CotisationsBean spells out fully qualified names inline for standard library types: java.math.RoundingMode, java.time.LocalDate, java.time.Month, java.time.LocalDateTime and java.util.stream.Collectors. The same inline style appears in several other beans and service interfaces. It makes long expressions such as the BigDecimal divisions and the groupingBy/reducing collector harder to read, and it is inconsistent with the rest of the code, which uses imports. I want this class to use simple type names throughout. The statistics, the monthly evolution chart, the payment-method breakdown, payment recording, the monthly report and amount formatting must all behave exactly as they do now.

Today CotisationsBean refers to several JDK types by their full package path in expressions. The moyenneMensuelle division, the chart height calculation, the percentage in the payment-method breakdown and the millions formatting all pass java.math.RoundingMode.HALF_UP. The twelve-month evolution loop declares java.time.LocalDate and java.time.Month locals. The full-payment and partial-payment paths stamp java.time.LocalDateTime.now(). The monthly report reads the year and month from java.time.LocalDate.now(). The repartition by payment method uses java.util.stream.Collectors.groupingBy with Collectors.reducing, both written out in full.

Nothing here is functionally wrong. The problem is readability and consistency. Lines that already wrap because of BigDecimal scale and rounding arguments become noisier than they need to be. The same cleanup is happening across sibling classes, such as the Evenements, Audit and MembreRecherche beans and the AdhesionService interface. Leaving this bean in the old style would keep the code base mixed.

The approach is mechanical. I replace each qualified reference with its simple name and make sure the import block declares java.math.RoundingMode, java.time.LocalDate, java.time.LocalDateTime, java.time.Month and java.util.stream.Collectors. Some of these may already be imported, because the class uses BigDecimal, Map and streams elsewhere. Each import still needs checking, and I add only the missing ones. I prefer explicit single-type imports over a wildcard such as java.time.*. A wildcard could clash with another class of the same simple name in the project. Explicit imports also match how the file already brings in its other types.

The main edge case is a name collision. If a nested class defines something called Month, LocalDate or Collectors, or a single-type import from a DTO package already brings one in, the simple name would resolve differently or fail to compile. Month is the most likely candidate, because the bean builds an evolution-per-month structure. I need to confirm that no local type shadows java.time.Month and that the existing import list has no conflicting single-type import. If one exists, that reference has to stay qualified. Otherwise every swap is a pure rename at the source level, and the compiled bytecode references the same classes.

Nothing outside this file needs to change for it to compile, and no signatures move, so callers and facelets are unaffected. The rounding modes, scales (2 for the averages and percentages, 0 for chart height, 1 for millions), divisors and date arithmetic all stay as they are. The comments around these calculations still describe the code accurately afterwards. I'll leave them untouched.

For verification, the first check is that the class compiles cleanly, with no unused or ambiguous imports. Any existing tests of the statistics should then still pass unchanged. Those include the average over twelve, the month buckets matched on both year and month, the percentage split by payment method, and the "%.1fM" formatting. If coverage is thin, a small test should pin down a few known values: 120 000 averaging to 10000.00, 30 000 out of 120 000 giving 25.00, and 1 250 000 formatting with one decimal. A test that the evolution list holds twelve entries in calendar order would also help. These values confirm that behaviour is identical after the rename.